The MediaPlayer-backed video engine fails its screens whenever something goes wrong. When setting a data source throws, the failure is cast to ExoPlaybackException, and that cast itself blows up because the exception is an ordinary IOException or similar. Playback errors MediaPlayer reports while playing are swallowed and never reach the listener. Screens should get an error callback they can act on in both cases, rather than crashing or waiting forever. The engine should also fit the new player engine abstraction the video view drives.

Today both setDataSource overloads catch Exception and hand listener.onError a cast of that exception to ExoPlaybackException. MediaPlayer.setDataSource throws things like IOException, IllegalArgumentException or IllegalStateException, never ExoPlaybackException, so the catch block raises a ClassCastException. That is worse than the original failure. Meanwhile errorListener returns true so MediaPlayer does not follow up with onCompletion, but it tells nobody. The view then sits in preparing or playing with no error state.

The listener contract, PlayerEventListener.onError, takes an ExoPlaybackException, and I don't want to widen it now because the view and the screen-level PlayerListener are typed the same way. So I'll build a real one with ExoPlaybackException.createForSource, wrapping the cause in an IOException. I'll use PlaybackException.ERROR_CODE_IO_UNSPECIFIED because MediaPlayer's what/extra codes don't map cleanly onto Exo's codes. For the error callback I'll put what and extra into the IOException message so they survive for logging. I keep returning true, so onCompletion still doesn't fire after an error. The class now extends PlayerEngine instead of BasePlayer, matching what PlayerFactory returns and what the view holds.

listener is set by the view before initPlayer, so it should be non-null by the time these paths run. That's probably fine, but it's worth checking for callers that skip the setter. A test should pin down several things. A bad path or file descriptor should produce exactly one onError carrying an ExoPlaybackException of source type with the IO unspecified code. A MediaPlayer error should trigger onError and not onCompletion, with the message including both codes.